The Realm migration callbacks and list mappers, starting with ActivityGoalMapper, refer to Realm types and methods through short, unclear names such as b0_2.c_2, c0_2, h_2, y0, g and a_5. Nobody can tell at a glance that one method is a schema transform, that another takes a snapshot of query results, or which setter writes a string field. I want this code to use Realm's own public type and method names. Behaviour must stay exactly the same, so that future schema migrations are readable and safe to edit.

ActivityGoalMapper implements s5.r_2.b_2, b0_2.c_2 and q.a_2. Its b(ca.h_2) callback calls y0 to write LocalTime.of(20, 0).toRealmValue() into "_reminder". It then checks a_5.realm is valid, looks up the "reminderActive" column key on a_5.row and sets that boolean to false. For types 1 and 4 the mapping branch runs requireNonNull on the input list with the RealmResults message. It casts the list to c0_2, calls g() and sorts the result with ActivityGoalComparator. From how they are used, these names are plainly Realm's schema transform interface, the dynamic object and its proxy state, RealmResults and its snapshot call. The names themselves explain none of that.

I'll move the mapper onto RealmObjectSchema.Function, implementing apply(DynamicRealmObject) and using setString, proxyState and RealmResults.createSnapshot(). Because the interface method changes from b to apply, every implementor has to move in the same step or the build breaks. That includes DateFunction, DurationFunction, StoreFunction and MultiAdapter, along with their own helpers (setDate, setFloat, getString, checkIsPrimaryKey, checkFieldType, RealmList, RealmObject.freeze). Keeping the opaque aliases behind a thin wrapper would only add a layer. I also keep the direct row write for "reminderActive" as it is, rather than swapping in a higher-level setter, so the semantics stay exactly the same. That includes the column-key lookup on every call.

Edge cases stay as they are. A null list still throws with the same message, and a list that is not a RealmResults still fails the cast. The comments should name RealmResults instead of c0_2. A test should pin down that apply leaves "_reminder" holding the 20:00 value and "reminderActive" false. It should also check that types 1 and 4 return a sorted snapshot, and that a null list raises the exact message.